The binding for the right-image item sets its two labels' fonts through an opaque helper, androidx.constraintlayout.widget.e.l. That call gives no hint of what it does. It should plainly set the Timeless bold typeface on both labels, the way other bindings already express font setting.

In the full binding pass, guarded by the dirty bit 1L, this binding calls androidx.constraintlayout.widget.e.l(view, R.string.font_timeless_bold, view) for firstText and secondText. The name is unclear. From its arguments it probably resolves the string resource and applies it as a typeface. The project already has com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace, which takes a TextView and a font name. Some bindings, such as the input field in the reply binding, already call it that way.

I'll call setTypeFace directly for both labels, fetching R.string.font_timeless_bold from each view's own resources. I'm choosing this over keeping the helper so that every binding reads the same. I'll make the same swap across the related binding classes. The dirty-bit guard stays as it is. A test should check that after binding, both texts carry the bold Timeless typeface.